In DataTable, the field that holds the number of columns is called rowCount, even though its own comment says "column count". getRow builds its result from it and loops over columns with it, so anyone reading the class is misled about what it stores. Please give the field an accurate name. While in this code, also clear out the redundant casts nearby. Behaviour must stay exactly the same. This is purely about readability.

Right now the parser sets mResult.rowCount from mFieldCount, which is the number of fields per record, meaning the number of columns. getRow then sizes its String array by rowCount and walks j from 0 to rowCount, indexing columns[j] and columnTypes[j]. The comment on the field already says "column count". The value is correct and only the name is wrong, so I'll rename it to columnCount in the declaration, at the single place the parser assigns it, and in getRow. It's private, so nothing outside this class can use it. I'll still search the rest of the file for other uses of rowCount before I finish, because a missed one would fail to compile, not fail quietly.

There are also some casts that do nothing. mIString is already String[], so casting mIString[i] to String is pointless. mIByte[at] & 255 and mIShort[at] & 65535 already give an int through numeric promotion, so the (int) casts add nothing. When the result is joined onto "", it still prints the same unsigned decimal. The masking itself matters because it turns signed byte and short values into unsigned ones, so it stays exactly as it is.

No behaviour should change. A useful test loads a table that has at least one byte column and one short column holding values above the signed range, for example 200 and 40000. It should check that getRow returns one entry per column and that those values read back as unsigned decimal strings, the same as before the rename.